The auth repository that drives OpenID sign-in, sign-up and logout cannot be followed or relied on. It calls types and members whose names are unclear, builds the authorization request by hand-filling positional fields with a row of nulls, and runs discovery against a fixed placeholder address instead of the configured auth server. The session-teardown calls also no longer match the stores they target. I want login and registration to complete end to end through the normal AppAuth and Apollo APIs, with tokens stored so they survive a restart, and logout to fully clear the local session.

Today `AuthRepository` reaches almost everything through names like `or.a_2`, `nr.b_2.c`, `dg.f_2.l`, `h_2.a_2` and `d_2`. I can't tell what these refer to, and I can't check them against the AppAuth, Apollo, Koin and coroutines contracts the class depends on. The repository implements `AuthService` and a marker interface `fu.a_2`, and it takes its dispatcher from an unclear `q0_2.b`. The plan is to express every step in terms of the real library types: `AuthorizationResponse`, `TokenRequest.Builder`, `AuthorizationService`, `BrowserDescriptor`, `CustomTabManager`, `ApolloClient` and `KoinComponent`. The dispatcher becomes `Dispatchers.IO`. The `AuthService` interface and the `LoginViewModel2.exchangeToken` extension have to move to the same `AuthorizationResponse` and `AuthorizationRequest` types, or nothing lines up.

Beyond readability, two points look wrong in behaviour. First, `fetchAuthConfig` parses a hard-coded `https://app.example` as the issuer, so discovery never reaches our server. It should come from `AuthServer.issuer()`, and the fetch should use the connection builder from `AuthServer.appAuthConfiguration()`. Second, the authorization request is assembled by calling the `d_2` constructor with builder fields and seven nulls in fixed positions, and the builder is only given the configuration and redirect URI. Using `AuthorizationRequest.Builder` with `BuildConfig.APPLICATION_ID` and `ResponseTypeValues.CODE`, then `setScopes`, `setAdditionalParameters` and `build()`, removes the positional guesswork. It also lets the library apply its own validation.

The token exchange keeps its shape. The browser discovery loop, including the rule that the default handler's Custom Tabs entry goes first and its plain entry follows, stays as it is. So does the choice of the first Custom Tabs browser, or else the first browser found. The browser intent becomes an explicit `ACTION_VIEW` on an http URI with `CATEGORY_BROWSABLE`. The manager is bound by `packageName` when `useCustomTab` is set. The request still throws before anything is sent when `authorizationCode` is null, and it still checks the redirect scheme and the PKCE verifier via `CodeVerifierUtil`. An empty nonce is still treated as absent. I want `Preconditions` called with the value first and the message second, which is the reverse of the order `dg.f_2.k` and `dg.f_2.m` take. Sending goes through `AuthorizationService.performTokenRequest` rather than manually executing a task.

The store calls need care. The authorization response is saved with `updateWithAuthResponse(authRequest, null)` before the exchange. The token response is saved with `updateWithTokenResponse`, and `isAuthorized` decides `isLoggedIn`. In the callback, a null response with a null exception must still resume with the generic "Failed to exchange token" error. The error log should report `e?.code`. In discovery, an exception or a missing configuration still fails the continuation.

For Apollo, the identity query should be forced to the network with `HttpCachePolicy.NETWORK_ONLY` and `ApolloResponseFetchers.NETWORK_ONLY`, then awaited. Only the first entry of `errors` is raised, and `data` is read as before. Failures are logged to `FirebaseCrashlytics` instead of through `kf.e_2`. Logout becomes `mutate(...).await()`, and a server error still throws before `clearSession`. In `clearSession`, the credentials, settings and analytics calls become `credentialsDataStore.clearState()`, `settingsDataStore.clearSessionState()` and `productAnalytics.resetIdentity()`. Whether `AppDependencies` exposes exactly those properties still needs a look. The login fragment also has to switch to the new view model and its `authenticateUser(AuthType)` entry point.

A Robolectric test should pin the stored session. It should start from a fresh `AuthState`, which is not authorized. After `updateWithTokenResponse`, a new `EncryptedAuthStateStore` instance should report `isAuthorized` and return the same refresh token. After `clearState`, a further instance should not be authorized. That guards both the restart case and the teardown that logout relies on.